In the scheduler plotting code, the local variable that holds the value read from the `dpavgt` column is called `numberOfMeasuresInTheDescription`, but that value is an averaging time in seconds, not a count of measures. The misleading name makes the box-plotting logic hard to follow and invites misuse. Rename it so it says what it holds, and keep behaviour the same.

When plotting an RDB file, the loop reads `middle_sidt` into `endAngle` and then fills `numberOfMeasuresInTheDescription` by casting `rdbFileSymbolic.getDoubleContent("dpavgt", nbLine)` to int. That value is then passed as the second numeric argument to `schedulerWidget.addABox`, after the start angle. The column is an averaging time. The name suggests a count of measures, and it sits next to `numberOfMeasuresInaFile`, which really is a count, so a reader could easily mix the two up. I will rename the variable to `averagingTime_sec` so the unit is in the name, and update the TODO comment about it really being a double to match.

This is a pure rename. The int cast, the `startAngle` argument and the star id lookup all stay the same, and I won't touch the truncation the TODO mentions. It is only a local variable, so nothing outside this method is affected. It would still be worth checking whether `addABox` names its matching parameter the same way, since that is probably where the confusion came from. No new test is needed beyond confirming the plotted boxes are unchanged.